The home-screen observers, including the one that requests assessment statuses for a person in AddMinorFragment, are written against unclear names: an interface `f.q.p` with a method `a`, and a null-check helper `b.q.b.i_2.e`. They should use the standard AndroidX lifecycle observer contract and Kotlin's intrinsic null checks. That way the code reads clearly and builds against the real libraries. Behaviour must stay the same.

AssessmentObserver currently implements `f.q.p` and overrides `a(Object)`. That method casts the emitted value to Person and null-checks the fragment with `i_2.e`. It then builds an AssessmentParams in which only the id, country code and state code are set, and a null person still sends the request with those three as null. Finally it subscribes an AssessmentStatusesObserver to the resulting LiveData. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`. If this class stays behind, it will no longer match the interface the LiveData expects. I'll make the same swap here: change the implemented interface, rename the override to `onChanged`, and replace the null check. The parameter construction and the null-person path stay exactly as they are.

The statuses are handled by FetchStateObserver, which takes an AddMinorFragment, casts to Resource and handles ApiSuccessResponse. So I'll pass that instead of AssessmentStatusesObserver and update the class comment to match. I still need to check whether AssessmentStatusesObserver is referenced anywhere else before anything is done with it. The `e(this$0.s0(), …)` subscribe call keeps its unclear names for now. A test should pin down two things: a non-null Person yields params with its id, country code and state code, and a null Person still triggers `getAssessmentStatuses` with all three null.